Subclasses of BindingFragment still supply their layout resource and view-model class by overriding getter functions. In Kotlin this is verbose Java-style code. The base class's layout and view-model hooks should be declared as Kotlin properties, and every fragment, including PayPeriodDetailsLegacyFragment, should keep compiling against them.

PayPeriodDetailsLegacyFragment overrides getLayoutRes() and getViewModelClass() with block-bodied functions. Each one just returns a constant: R.layout.fragment_pay_period_details and PayPeriodDetailsLegacyViewModel::class.java. The base class is moving these hooks to abstract properties named layoutRes and viewModelClass. Once it does, the function overrides no longer override anything, so every BindingFragment subclass has to switch to override val. That covers ShiftEditFragment, the filter fragments, the badge fragments and the rest. Other getter functions in these classes, such as getMenuProvider(), are not part of this and stay as they are.

Both values are constants that do not depend on fragment state. I can use initialized vals rather than custom getters that recompute on each access. What I still need to check is whether the base class reads layoutRes or viewModelClass from its own constructor or initializer. If it does, a subclass's backing field would not be set yet. If it reads them in onCreateView or later, as is probably the case, that is fine. A test should pin down that the fragment inflates fragment_pay_period_details and gets a PayPeriodDetailsLegacyViewModel.